The photo posting screen works, but its code is hard to read. Names such as `string1` and `tag` do not say what they hold. Hard-coded values stand in for constants that the photo picker, the Luban compressor and Android already provide: the `"SELECTED_PHOTOS"` extra key, compression gear `3` and background colour `0`. A maintainer has to guess what these mean, and a change to a library key could slip by unnoticed. I want the screen's names and values to describe themselves, with no change in behaviour. The related photo and video screens should get the same cleanup.

In `PhotosPostActivity`, the intent extra `groupIdAndName` is read into a local called `string1`. That value is then split on `#` into `topicId` and `topicName`. The field `tag` is reset to zero in `uploadImg()`. Inside a block synchronized on the activity, each successful upload callback increments it. When it equals `comperssList.size()`, `uploadPost()` runs. So `tag` is a completed-upload counter, and its name hides that. The local will become `groupIdAndName`, matching its extra key, and the field will become `uploadedCount`.

Three literals carry meaning the reader cannot see. In the result handler for request code 888, the selected paths are read with the bare string `"SELECTED_PHOTOS"`. That is really the picker library's result key, so I'll use `PhotoPicker.KEY_SELECTED_PHOTOS`, which needs the `me.iwf.photopicker.PhotoPicker` import next to the existing `PhotoPreview` import. Luban's `putGear(3)` will become `putGear(Luban.THIRD_GEAR)`. The dialog's `setBackgroundColor(0)` will become `Color.TRANSPARENT`. I still need to check that `Color` is already imported here, and add the import if not.

I'm using the libraries' own constants rather than local constants in this class. A local `private static final String` would still duplicate the library's key and could drift from it. Referencing the library ties the code to whatever the picker actually writes. The catch is that the swap only keeps behaviour if the values match. I need to confirm in the libraries' sources that `KEY_SELECTED_PHOTOS` is `"SELECTED_PHOTOS"` and that `Luban.THIRD_GEAR` is `3`. If either differs, this is no longer a pure rename. `Color.TRANSPARENT` is zero, so that one is equivalent. I'm leaving the literal 888 as it is, because it is this activity's own request code, not a library value.

The other screens get the same treatment. `PhotosCentreFragment` launches the picker and checks the result with `233`, which becomes `PhotoPicker.REQUEST_CODE`. I have to confirm that constant is 233, and that any other screen matching on 233 is updated too, or results would stop being routed. In the video screens, renaming callback parameters (for example `terminal`/`videoType` to `videoPath`/`videoLength`, and `i` to `position`) only affects readability. In `VideoPerViewFragment`, the field `CPU_ABI` reads as if it held an ABI string, but it actually records whether FFmpeg will be used, so it becomes `useFFmpeg`. Its comments need to follow the rename.

One risk is that `tag` is package-private rather than private. Something else in the package could read it, so I need to search for references before renaming. The same goes for `CPU_ABI`. The interface parameter renames in `selsctVideoState` don't affect implementers, because Java matches on types and not parameter names.

A test should confirm that behaviour is unchanged:
- Picking photos with request code 888 still fills `perViewList` from the picker's result.
- `uploadPost()` fires exactly once, after all files in `comperssList` report success, and the counter resets on a retry.
- Compression still uses the third gear.
- The exit dialog's OK area is still transparent.
- Re-picking from `PhotosCentreFragment` still reaches its result branch.